The notes view model still builds its filtered lists (search, deleted, notes and archived) with the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate that form, so it should move to the current API along with the other view models. Separately, `deleteNote` does not behave like the matching delete path in the other notes view model. It should call the same DAO operation that view model uses, so deleting a note has the same outcome in both places.

Today the four LiveData properties, `searchNotes`, `deletedNotes`, `notesList` and `archivedNotes`, each wrap a filter LiveData with `Transformations.switchMap` and one of the switch classes, such as `NotesSearchSwitch`. I'll rewrite them as `filterX.switchMap(...)` using the `androidx.lifecycle.switchMap` extension and swap the import. The switch classes pass straight in as the mapping argument, as the checklist view model does. Property order stays put, because the initializers still have to run after the filters exist. The mapping logic itself doesn't change, so only the wiring moves. I'm not touching any other behaviour in this file.

`deleteNote` currently calls `notesDao.deleteNote(notesID)` inside `viewModelScope.launch`. The other notes view model now documents that its `deleteNote` removes the row for good through the DAO method `archiveNote`, which runs the DELETE. I'll switch this one to `archiveNote` to match. That name reads backwards, so I still need to confirm that this repository's DAO is the same one, or that its `archiveNote` performs the same DELETE. Otherwise this could turn a delete into an archive. A test should insert a note, call `deleteNote`, and assert that the row no longer exists rather than showing up in `archivedNotes`. It should also check that each filter still feeds its matching list after the `switchMap` migration.